Several fragments, including MyPurchases, reach their host activity through `getLifecycleActivity()`. This is not the usual Fragment accessor, and it is unclear what it resolves to. These fragments should use the standard host-activity accessor everywhere. Behaviour should not change: MyPurchases should still share the activity-scoped course view model, open the payment dialog from the host for an extension, and show the "check internet" toast. The code should then rely only on the normal Fragment API.

In MyPurchases, `getLifecycleActivity()` is used in three places. It scopes `CourseViewModel` through `ViewModelProviders.of(...)`, so the view model is shared with the host. It is cast to `MyPurchaseActivity` to call `showBottomPaymentDialog` in `extendValidity`. It also supplies the context and resources for the no-connection toast. The same pattern appears in PreviousFragment, NewCombinedStudyFragment, QuizTestSeriesFragment and CourseSubCategoryFragment, and probably in other fragments too, so I'll search the whole project for every remaining call.

I'm switching to `getActivity()` one-for-one rather than `requireActivity()`. The aim is to change the accessor, not add new failure behaviour. `requireActivity()` would throw when the fragment is detached, for example when a network callback arrives late. Tightening that deserves its own decision. After detachment the `onFailure` toast in PreviousFragment would already throw from `requireContext()` before the activity accessor is reached, so I'll note that as a follow-up rather than fix it silently. The host casts stay the same: `MyPurchaseActivity`, `TestSeriesListener` and `CategorizedCourseActivity`.

A test should pin down three things. MyPurchases must get the same `CourseViewModel` instance as its host activity. `extendValidity` must pass the course id, the course name and the extended-validity price to the host's payment dialog. The no-connection branch must hide `rvPurchases` and show `noPurchaseContainer`.